The card item binding still looks up its required views through the old `ViewFinder.findChildView` lookup, which is being retired across the bindings. This binding should move to the replacement lookup. It must behave exactly as it does today: it fails on the first missing required view, in the same order, and the error names the same resource id. The point is to keep the bindings consistent and buildable while the helper changes.

Today `CardItemBinding2.bind` fetches photoImage, photoCard, detailsLayout and priceText in that order, each through `ViewFinder.findChildView`. It throws a `NullPointerException` naming the resource when the result is null. The price view is looked up by `ResourceIds.cardPriceText`, and its error names that id, not priceText. I switch all four calls to `ViewFinder.findView` and keep everything else as it is: the order of checks, the null checks, and the message built from `getResourceName`. A wider rewrite would be a mistake. The comments pin down specific behaviour: photoImage is reported when both it and photoCard are missing, and the price error names cardPriceText.

The main thing I still need to check is that `findView` keeps the old contract. It should return null for a missing id rather than throw, and it should search the root's descendants the way the old lookup did. Otherwise these null checks either become dead or change which error appears. The other bindings that use the old lookup also have to move so nothing still depends on it. Tests should cover three cases: a missing photoImage together with a missing photoCard reports photoImage, a missing price view reports cardPriceText, and a complete layout binds without error.